Image loading in the list adapters still goes through the old GlideUtil helper. Other parts of the app use the newer ImageLoader2 loader. The reply/notice adapter should load its reply avatar and its work thumbnail through ImageLoader2, just as the sibling adapters do. Then all list rows load avatars and cover images one way, and the old helper can eventually be retired.

Today the reply adapter calls GlideUtil.loadRoundPortraits for the reply author's icon. It calls GlideUtil.loadAty for the works image. That image comes from the discussion's cover URL when getNotifytype() is 13, and from getListimg() otherwise. The same migration is running across other adapters, such as the grade and group-detail ones. There the round-portrait call maps to ImageLoader2.loadCircleAvatar and loadAty maps to ImageLoader2.loadSizedUrlWithDefaults. I'll follow that same mapping here so behaviour matches across screens, rather than writing a local Glide call. I only swap the import and the three call sites.

The existing guards stay as they are. The avatar still loads only when getContent(), getReply() and getIcon() are non-null. The type-13 branch still dereferences getDiscuss() without a check, so a missing discuss would throw, just as it does today. It is probably worth a look that loadCircleAvatar and loadSizedUrlWithDefaults handle null or empty URLs as gracefully as the old helpers did. The grade adapter passes "" on purpose, so its fallback placeholder matters. A check should confirm that a type-13 row shows the cover image and other types show the list image. It should also confirm that the avatar still renders circular.